In the find-star list adapter, the local variable that holds each item's cover image URL is named `videoUrl`. A comment has to explain that it is really the cover. That misleads anyone reading the binding code. The name should say what the value is, with no change in behaviour.

In the item-binding method, a final String called `videoUrl` is set from `data.getCover_url()`. Its only use is as the source for the Glide load into `ivItemImgCover`, with the circle-border transform, the placeholder and the DATA disk cache strategy. The comment above it admits the name is wrong. A reader scanning the method could easily think a video URL is being loaded as an image, or that a real video URL exists here for playback. The play icon being shown on every item adds to that confusion.

I'll rename the local to `coverUrl` and drop the apologetic comment, since a correct name makes it unnecessary. The other option, keeping the name and leaning on the comment, leaves the trap in place. This is a purely local rename inside one method: the Glide call is the one other place to update, and nothing outside the method can see the variable. No new test is needed. Any existing check that the cover image loads from `getCover_url()` should still pass unchanged.